The APN and server selection lists no longer fit the shared settings adapter they extend. Its view-holder factory now takes a non-null context, and the current selection and list refresh go through different calls. Both lists must build again, and tapping a row must still report the choice and move the highlight.

Right now ApnAdapter's createCustomViewHolder overrides with a nullable Context, and its click handler assigns currentKey directly and then calls e(). What e() does is unclear from its name; it is probably meant to redraw the other rows. The bind step reads currentKey to decide isSelected. ServerAdapter has the same pattern, using refreshSelection() instead. The shared SettingsAdapter now probably exposes the key through getCurrentKey/setCurrentKey and expects a non-null context, so these overrides no longer line up. I'll update both adapters the same way. I'll make the context non-null and go through the accessor pair for the key. For the redraw I'll call notifyDataSetChanged directly, since that is the standard RecyclerView call and it doesn't depend on a helper.

ServerAdapter's holder also needs to extend SettingsAdapter.ServerViewHolder rather than BaseViewHolder. I still need to check whether other subclasses of SettingsAdapter need the same treatment. The click order stays the same in both adapters: the listener gets onSelected first, then the key is stored. A test should tap a row and check three things: onSelected receives that row's key, getCurrentKey returns it afterwards, and after the refresh only the matching row has isSelected set.